The abstract runnable base class `r` in the InMobi media package has private fields with single-letter names: `a` holds the log tag and `b` holds the main-thread handler. These are hard to follow, and `b` looks like the method `b()` that handles out-of-memory failures. The fields should have names that say what they are, with no change in behaviour, so the out-of-memory recovery path is easier to read and maintain.

Today `r<T>` keeps a static string `a`, set to "r" in the static initializer and used as the tag in the `gw.a` log call inside `b()`. It also keeps an instance `Handler b`, built on `Looper.getMainLooper()` in the constructor. When `a()` throws `OutOfMemoryError` inside `run()`, the handler posts a runnable back to the main thread that calls `r.this.b()`. So within a single method the field `b` is used to post something that calls the method `b()`, and the static field `a` shares its name with the abstract method `a()`. That makes the code confusing even though Java keeps fields and methods separate.

I'm renaming the fields only: `a` becomes `TAG` and `b` becomes `handler`. The methods `a()` and `b()` keep their names, because subclasses probably override `a()`, and `b()` is public and marked `@CallSuper`, so renaming them would reach into other classes. Both fields are private, so nothing outside this class can refer to them, and the only uses are the static block, the constructor, `run()` and `b()`. The fields `c` and `f` stay as they are. `f` is package-visible and may be used elsewhere. There is no behaviour change to test. The class should still compile, and a forced `OutOfMemoryError` from `a()` should still lead to `b()` running on the main looper and logging with the "r" tag.